The presenter base class exposes oddly numbered methods: getView3, onStart2 and onStop2. Callers, subclasses and docs have to use these confusing names. Presenters should offer plain getView, onStart and onStop, matching the lifecycle names that activities and fragments already use, so the API reads naturally.

Right now MvpPresenter keeps the attached view in a field and hands it out through getView3. It also has empty onStart2 and onStop2 hooks, which MvpActivity and MvpFragment call from their own onStart and onStop. The numeric suffixes carry no meaning, and it is unclear why they are there. I'll rename them to getView, onStart and onStop. The behaviour stays the same: attachView still sets the view before onAttachView runs, and detachView still clears it before onDetachView runs.

The rename touches several places. Both host classes need to call the new names. The ViewProvider interface declares a getView3 signature to match the presenter, so it and its doc comment must become getView. The comments in attachView and detachView also name the method. I should probably search for presenter subclasses that override onStart2 or onStop2, because without @Override those overrides would silently stop running. A test should check that getView returns the view inside onAttachView, returns null inside onDetachView, and that the host onStart and onStop reach the presenter.